Tapping play on a sound while its stream is still loading causes trouble. A second tap on the same URL calls start on a player that has not finished preparing. Tapping a different sound during loading leaves the old, still-preparing player alive, because the old player is only torn down when it is already playing. The fix should give these outcomes: a repeated tap during loading simply waits for playback to begin, switching sounds always discards the previous player cleanly, a failed load does not block a retry of the same URL, and progress updates are never scheduled twice.

Today the play method treats "player exists and URL matches" as a resumable player and calls startMediaPlayer right away. That branch is also taken while prepareAsync is still running, so start is called on an unprepared MediaPlayer. That is an illegal state. The else branch only calls stopMediaPlayer when isMediaPlaying() is true. A player that is preparing, or one that is paused, is therefore never released. It is simply overwritten, so it can still reach onPrepared and call startMediaPlayer on the new, possibly unprepared player.

I want to track readiness explicitly with a boolean, mIsPrepared. It is cleared whenever a new player is built and whenever stopMediaPlayer releases one, and set in onPrepared. The same-URL branch then only calls startMediaPlayer when mIsPrepared is true. If the player is still preparing, I do nothing, because onPrepared will start it anyway. I considered querying the player instead, but MediaPlayer gives no way to ask whether it is prepared, and isPlaying doesn't tell "preparing" apart from "paused". A flag owned by the manager is the simplest honest source of truth. For the switching case, the condition becomes mMediaPlayer != null, so any existing player is detached and released.

Releasing a player that is still preparing brings an edge case. Calling stop() in that state can throw IllegalStateException. I wrap stop() in a try/catch so that release() and the nulling of the field still happen. The listener is already detached first, which keeps the abandoned player from calling back. If setDataSource throws IOException, mStreamUrl would still hold the new URL while the player never prepares. A later tap on the same URL would then hit the same-URL branch and wait forever. Resetting mStreamUrl to "" in the catch avoids that. Finally, startMediaPlayer can run more than once, for example on resume after pause. Each run posts mProgressRunnable, so I remove pending callbacks before posting to keep a single progress loop.

Tests should pin down several cases. Two play calls on the same URL before preparation must not call start until onPrepared fires. Switching URLs mid-prepare must release the first player, and that player's onPrepared must never start audio. A failed setDataSource must let the same URL be retried. Repeated starts must leave only one progress runnable queued.